The OptionalMessage class does not line up with the protobuf runtime it is written against. Its constructor takes, and its nested Builder extends, a type from app.messages2 instead of the builder base of GeneratedMessageV3. Its mergeValue also calls a merge method on the Content2 builder that the other generated-style messages do not use. Related message classes show the same kind of mismatch, and they probably keep the module from building. OptionalMessage should follow the standard GeneratedMessageV3 builder contract so it compiles and merges its optional value the way protobuf-generated code does.

Today OptionalMessage is declared against GeneratedMessageV3. Its internalGetFieldAccessorTable and getDescriptor point at EnvelopeProto, but the constructor accepts app.messages2.Builder<?> and the nested Builder extends app.messages2.Builder<Builder>. I can't tie that app.messages2 type to the protobuf base the rest of the class relies on. The class calls maybeForceBuilderInitialization, onChanged, getParentForChildren-style plumbing and super.setUnknownFields, and these come from GeneratedMessageV3.Builder. So the superclass the message constructor hands to super(b) has to be that same builder family. I'll qualify it fully as com.google.protobuf.GeneratedMessageV3.Builder. That way no package-local type named Builder can shadow it, which matters here because the nested class is itself called Builder.

The second problem is in mergeValue. When a value is already set and is not Content2.getDefaultInstance(), the current code calls getValueBuilder().mergeContent2(v). The else-branch that handles an existing valueBuilder already calls valueBuilder.mergeFrom(v). The standard protobuf builder API merges a message of the same type through mergeFrom. The sibling classes are being brought into line the same way: SessionState, ItemList, ModuleInfo and Settings3 drop mergeMessage, mergeFromMessage and mergeFromServerAddress in favour of mergeFrom. So I'll use mergeFrom here too, and I won't invent or add a type-specific merge method on Content2.Builder. The rest of mergeValue stays as it is: the bitField&1 check, the fallback of replacing value when nothing non-default is set, and setting the bit plus onChanged when value is non-null.

This touches more than this one file. Document2 switches to getDefaultInstance(), and FeatureFlags and AccessLogFilter rename nested builder types such as Item2.ItemBuilder and Probe.ProbeBuilder. AccessLogFilter still refers to OptionalMessage.Builder and OptionalMessageOrBuilder, so those names must keep resolving after my edit. I'll leave the nested class named Builder. Whether Content2's builder is really named Content2.Builder, given that setValue takes Content2.Builder, still needs a look against how Content2 is declared.

A test should pin down both merge branches. First, merging into an unset value stores the incoming message as is. Second, merging into a set, non-default value combines the two field by field, both through the lazily created value builder and after getValueBuilder() has been called. It should also check that hasValue-style bit tracking is set after a merge, that clearValue resets it, and that a Builder-built OptionalMessage round-trips through writeTo and PARSER.